If the user presses back while the splash screen is showing, the app still opens the login or main screen a moment later, after the user has already left. Leaving the splash should cancel the pending navigation, so that nothing reappears unexpectedly.

SplashActivity probably schedules its jump to the target screen with a delayed post on the main looper. That target is LoginActivity or MainActivity depending on the "is_login" flag, as splashTarget() already checks. The delayed callback is not tied to the activity's lifecycle. So after onBackPressed and destroy, it still runs and calls startActivity. I want the pending callback removed when the activity is destroyed, or skipped when it is finishing, rather than a per-run flag checked inside the runnable. Clearing the callback avoids leaking the activity for the length of the delay.

The test in SignInTest builds the splash with Robolectric, creates it, presses back and destroys it. It then advances the main looper by four seconds, which is probably longer than the splash delay; that is worth confirming. Finally it asserts that getNextStartedActivity is null. Similar "leave before the answer" cases elsewhere suggest the same lifecycle care is needed in other screens.